When the app fetches the OTP broker's details and gets a 200 reply, it keeps only the broker host name. The broker's reported status is thrown away. The news feature depends on knowing whether the broker is "on", so that status needs to be kept on the device as well.

Today BrokerCallback handles a successful MessageBrokerResponse by reading the host name from the result. If the host name is not null, it writes it to PrefsHelper under "hostname_otp". Every other outcome is only logged. The result also carries a status, but nothing stores it. The comment I'm adding says that callers of NewsService decide from that "on" value whether news comes through the broker, and without it they have nothing to go on. I plan to save it under "status" right next to the host name. That way one broker fetch fills in both values. Otherwise the status would need a second request or a separate path.

I'll follow the same null guard the host name already uses, so a missing status never overwrites an earlier stored value with null. Non-200 replies and failures keep only logging. The class comment should mention that the status is now stored too. The readers of "status" still need a look to confirm they use the same key. A test should open the OTP request form, wait until "hostname_otp" is set, and then check that "status" reads "on".